The account-switch bottom sheet loses its data when the system recreates it, for example after a rotation or after the process is killed in the background. Fields such as id, game name, nickname and amount come back empty. Tapping redeem with a bad id then does nothing and leaves the sheet open. The sheet should keep its data across recreation and always close after a redeem tap.

The fragment keeps id, icon, gameName, nickname, amount and classify as plain fields. They are probably set by whoever creates the sheet, not passed as arguments. When the framework rebuilds the dialog fragment it uses the no-arg constructor, so on restore all of these are null or zero. The redeem click parses id with Long.parseLong. A null or empty id throws NumberFormatException, and the catch block only returns, so the sheet stays up in a broken state. I will write the fields out in onSaveInstanceState and read them back in onCreate when the bundle is non-null. That runs before onCreateView, so the views bind with the restored values. Moving everything into setArguments would be the other option, but that means changing every caller, and this stays local to the fragment.

In the catch path I will call dismiss() before returning, so a bad id closes the sheet instead of leaving it stuck. The update callback is not restored by this and probably still needs a look. A test should recreate the fragment and check that every field survives. It should also check that a non-numeric id dismisses the sheet without starting the redeem activity.